Closing the icing or turbulence picker without choosing anything still saves -1 as the level, even though the row text stays as it was. The saved level and the displayed value then disagree. Dismissing the picker should leave both the row text and the stored level untouched.

In hidePickerLayout, a position of -1 means the picker was dismissed with no choice. The row update is already guarded by position >= 0. The branches that call globals.setIceLevel and globals.setTurbLevel only check thing, though, so -1 gets stored as the level. The old comment says a reset on the next screen load turns that back into 0. Until that reset runs, the stored level is -1 while the row still shows the previous value. Whatever reads the level in the meantime sees -1, or 0 after the reset, instead of the level the user picked earlier.

I could clamp -1 to 0, but that would still overwrite a real earlier choice. Adding position >= 0 to both branches keeps the previous level, so the stored state matches the row text. The doc comment needs updating to say this. The same handler in AirFilterFargment has the identical flaw and needs the same guard. A test should open the ice and turbulence pickers, set a level, dismiss with -1, and check that both the level and the row value are unchanged.